Parameter names across the DAO layer are inconsistent and sometimes misleading. Some constructors take `fConnectionSource`, `SyncTableId` is capitalised like a type, and interface methods take a bare `b` for what is really a version. There are also small misspellings such as `datbaseName`. This makes signatures harder to read and IDE hints less useful. The names should follow ordinary lowerCamelCase and say what each argument is, with no change in behaviour.

In `VersionDaoImpl`, the constructor takes `fConnectionSource`. That prefix matches no other parameter naming here, since the sibling DAO constructors already use `connectionSource`. `duplicate` takes `final Version v`, while the interface it implements, `SyncDaoIfc`, declares `duplicate(V b)`. Neither name tells a reader that the argument is the version row being cloned. I'll rename them to `connectionSource` and `version`. Inside `duplicate`, the anonymous `Callable` captures the parameter, so every use in its body must move to the new name: the `setAllVersionOutOfDate(...getServerId())` call, `setStatus`, `setId(null)` and `syncDao.create(...)`. Because the parameter stays `final`, the capture still compiles. Nothing about the transaction, the out-of-date marking order or the null id is touched.

I'll do the same sweep in the related files. That means `SyncTableId` becomes `syncTableId` in `CoreDaoImpl`, `CasBinaryBaseDaoImpl` and `DatabaseHelper`. The `b` parameters in `SyncDaoIfc` become `version`, `datbaseName` becomes `databaseName`, and `databaseProcess` becomes `databaseTrigger` to match its type. Java parameter names are not part of the binary or source contract for callers, so this should be behaviour-neutral. Implementations of these interfaces elsewhere probably deserve a look for consistency, though mismatched names there would not break anything. No new test is really needed. Existing tests for `duplicate` should keep passing, checking that the caller's object becomes a new row with TO_BE_SYNCED status after earlier versions are marked out of date.